The attribute editor panel is out of step with the reworked data-definition and model-access layer. It still relies on the old placeholder type, the old unlabeled mark-kind constant, the old text helper, the old required check, the old numeric value type, the old enumeration test and the old way of listing a metaclass's items. It needs to run against the current API and behave exactly as before. Editors should still be chosen the same way, placeholder options should still mark a special value, and header links should still render the label correctly.

The panel decides which value editor to build for an attribute and draws an optional header link. Today it does this through several helpers from the older data layer. `addValues` flags `hasSpecialValue` when it meets a `Placeholder` from the metamodel package. The header is skipped when `markKind` equals `MarkKinds.UNLABELED`. The required test goes through `ModelElementHelper.checkRequired`. A numeric owner is recognised by `ValueType.NUMERIC`. Enumerated instance attributes are detected with `isEnumerated()`. Item lists come from `Metaclass.getItems()`. The link label is prepared with `TextUtil.prepareLinkText`. The surrounding data layer has moved on, so each of these call sites has to follow it.

Placeholder handling changes the most. The code now checks whether the candidate list contains the singleton `PropertyDefinition.placeholder` and removes that one object. I will switch to `PlaceholderItem` and test by type, using `anyMatch` with `PlaceholderItem.class::isInstance` and `removeIf` with the same predicate. With a type test, the check no longer depends on a single shared instance, and every placeholder entry is stripped from the options, not just the first equal one. The `instanceof` test in `addValues` changes to match, so both paths agree on what counts as a special value.

Most of the other call sites map one to one. The required check becomes `ModelElementHelper.isMandatoryFor` with the same arguments. `ValueType.NUMERIC` becomes `ValueType.INTEGER`, which still leads to `IntegerTextField`. The enumeration test becomes a check that the attribute's owner is a `MemberGroup`. For the header, the kind that gets no label is now expressed as `UmlMarkRegistry.documentationProperty`. I should confirm that this is really the only kind that used to be unlabeled, because otherwise some kind would suddenly get a header link. For item lists I use `getLeafMetaclasses()`. Whether `getItems()` ever returned abstract or non-leaf metaclasses still needs a look; if it did, the item choices would narrow.

For the link text I use `HtmlUtils.escapeAmpersand` on the whole `<a>label</a>:` string. The comment about the colon staying outside the anchor still holds. The reason to escape is probably that an ampersand in a label would otherwise be taken as a mnemonic by the SWT link and vanish. I need to be sure the helper only touches ampersands and leaves the anchor tags intact.

Other places need the same work. The element selection filter already moves from `TextUtil` to `HtmlUtils` and away from `ModelElementAccess.isInContext`. Any remaining users of `MarkKinds`, `TextUtil`, `checkRequired` or `isEnumerated` elsewhere should be found and migrated too. Otherwise the old helpers cannot be retired.

Tests should check several things. A candidate list that contains placeholder items sets the special-value flag and ends up with no placeholders in it. An integer-owned attribute with a special value gets `IntegerTextField`. An attribute that is not mandatory always gets `ListValueEditor`. An instance attribute owned by a `MemberGroup` gets the multi editor. The documentation kind produces no header composite, while other kinds do. A label that contains an ampersand is displayed literally in the link. A metaclass item editor offers exactly its leaf metaclasses.